The homepage card classes fail to compile. They import and use `HomePageDataMgr$DataType`, which Java source cannot refer to as a type. Every card that reads homepage data with the `HOME_PAGE` data type is affected, including `PlaygroundGameHeightCard` and its sibling cards. They should refer to the nested `DataType` enum in valid Java and bind exactly as they do now.

`PlaygroundGameHeightCard` imports `com.app.homepage.presenter.HomePageDataMgr$DataType`. It passes `HomePageDataMgr$DataType.HOME_PAGE` both to `getOrCreateCards` for the bounds check and to `RendaBexUtils.getHomePageItem` to fetch the `CardDataBO`. `DataType` is probably a nested type of `HomePageDataMgr`, so javac will not resolve the dollar-sign name as source. I could import the nested type directly as `HomePageDataMgr.DataType`, but since `HomePageDataMgr` is already imported, qualifying the enum as `HomePageDataMgr.DataType.HOME_PAGE` is simplest. I will also turn the broken import into a plain `HomePageDataMgr` import. That leaves two identical imports of it, which is redundant but legal, and I can tidy it later.

The same pattern shows up in `PersonalTagCard`, `FeatureTagCard`, `VideoGlobalCard`, `SearchTopicCard`, `FollowActiveCard`, `GenderSelectCard` and `GlobalHeadCard`, so each gets the same edit. Other names such as `R$color` and `AccountManager$GENDER_DEFINE` probably have the same problem and still need a look. Behaviour must not change: the bounds conditions stay exactly as they are, including `FollowActiveCard` allowing `position` up to `count`. A compile of the module is the main check. A test could confirm that binding still fetches the item at a valid position.